The product-to-local mapper no longer matches the local database entities. The entity constructors now take a single non-null sync flag rather than a nullable flag paired with a defaulted copy. Their field names for new, favorite, volume yield and promotion end date have also changed. The mapper should build these entities with their current field names so the data layer compiles again. Storing favourites and their pending-sync state must keep working as before.

Today `toProductLocal` passes `isNew`, `isFavorite` and a nullable `isSync` to `ProductLocal`, plus a separate `isSyncLocal` that reads null as false. The volume mapper writes each `Volume.yield` into a `yieldFinish` field. The promotion mapper reads the oddly spelled `starendDatetDate` and stores it as `endDate`. The entity classes now expose `new`, `favorite`, a single `sync`, `` `yield` `` on `VolumeLocal`, and `starendDatetDate` on `PromotionLocal`, so those named arguments no longer resolve.

I mean to align the argument names with the entities and not reintroduce the old names through aliases. The duplicate nullable flag is exactly what the entity dropped. `sync` keeps the old `isSync ?: false` behaviour, so a product whose sync state is unknown is stored as not synced and stays eligible for the pending-sync lookup. `yield` needs backticks as a named argument. The promotion end date keeps the unclear `starendDatetDate` name on both sides, since that is what the model and entity use. The KDoc comments need trimming so they no longer describe the removed field and the renames. The palette mapper needs the same treatment with `favorite`/`sync`, and callers such as the sync service now set `isSync` on the presentation models.

The edge cases stay as before: a null volume list still maps to an empty list, and a null `Promotion` still gives a `PromotionLocal` with every field null. A test should check a product with null `isSync` ending up with `sync == false`, and true staying true. It should also check that `is_new`, `isFavorite`, volume yield and the promotion end date land in the right entity fields, and that null volumes and a null promotion still behave as described.